In the stop order screen, an order where only one of the stop-loss or take-profit prices is filled in is wrongly rejected with the "价格必须为最小变动价位…的整数倍" message, because the empty side still goes through the tick-multiple check. Separately, when the selected position no longer matches, the screen keeps the earlier position's data and leaves submit enabled. Both should behave correctly so users can place valid orders and cannot submit against a stale position.

On submit, the code divides `lossPrice` and `profitPrice` by `priceTick` and rejects the order if either quotient has a fractional part. It does this for `lossPrice` unconditionally and for `profitPrice` whenever the loss check passes. I expect an empty field is parsed to a negative sentinel, so the unused side fails the tick check and blocks a valid one-sided order. That parsing still needs a look. The fix is to run each tick-multiple check only when that price is `>= 0.0`. I could restructure the validation to skip unset sides earlier, but guarding each condition keeps the message and branch structure intact. Zero still gets checked, and it passes because 0 is a multiple of any tick.

In the position lookup branch, when the inner match fails nothing resets state. The old `positionData` and `holdingNum` linger and `submitButton` stays enabled. I'll add an else that nulls `positionData`, zeroes `holdingNum` and disables submit. A test should cover a loss-only order passing validation, an off-tick price still being rejected, and submit being disabled after an unmatched position.